The playlist-picker dialog adapter doesn't compile. It imports and refers to the view holder type as `RecyclerView$ViewHolder`, which is not a name Java source can resolve. The same problem blocks the build in other adapters and in the playlist detail screen. I want these sources to compile against the support library's nested `ViewHolder` type, with no change to how the dialog rows bind or respond to clicks.

In this adapter, `createViewHolder`, `onItemClick` and `bindItem` all take or return `RecyclerView$ViewHolder`, and the file imports `android.support.v7.widget.RecyclerView$ViewHolder`. The `$` form is how the nested class is named in binary form, but source code has to reach it as `RecyclerView.ViewHolder` through the outer class. So the import fails, and the three overrides probably don't match the signatures `BaseRecyclerAdapter` declares. The fix is to import `RecyclerView` and write `RecyclerView.ViewHolder` in each signature. I could instead import `RecyclerView.ViewHolder` directly and use the bare name, but qualifying through `RecyclerView` reads more clearly next to the other support-library imports.

The method bodies stay untouched. The holder still casts to `PlaylistItemDialogAdapter$TypedViewHolder`, and items are still cast to `PlaylistListItem`. That typed holder has to extend `RecyclerView.ViewHolder` as well, or the return in `createViewHolder` won't type-check. The same rename goes into `TrackOnlineDragAdapter`, its typed holder, and `onStartDrag` in `PlaylistDetailActivity`. The real check is a clean compile. After that, a quick run should open the dialog and confirm that rows still show the playlist name and that clicks still work.